The shared helper that supplies the dialog theme for our AlertDialogs is named getAlerTheme, with the "t" missing from "Alert". Every call site inherits the misspelling, so the API is awkward to find and read, and people who type the correct spelling hit a compile error. I want the helper to carry its correct name, getAlertTheme. All dialogs should keep exactly the same theme and behaviour: the JavaScript alert notice, the quit confirmation, the quit dialog with the ad, and the intro message.

MyUtil exposes a static method, getAlerTheme(Context). It wraps the context in a ContextThemeWrapper using the AppCompat light alert dialog style. In this activity it is the context passed to every AlertDialog.Builder. There are four such places: the onJsAlert override in the WebChromeClient, the plain quit confirmation in the back handling, makeQuitAdDialog, and introView. The problem is only the misspelled name. The behaviour is fine, and I don't want to touch it.

I'm doing a plain rename, not adding a correctly spelled method that delegates to the old one. Keeping a deprecated alias would leave two names for the same thing, and the old one would keep getting copied. It's a public static method inside an app, not a published library, so no outside callers need to be preserved. The rename means the method body in MyUtil stays exactly as it is. Only the declared name changes, and each call site here switches to getAlertTheme. The arguments stay the same: SmartBible_MAIN.this inside the anonymous client, and this everywhere else.

Any other class that calls getAlerTheme will fail to compile after the rename. I still need to search the whole project for remaining references, including any reflection or string lookups, though those seem unlikely for a theme helper. The compiler is the main check here. Beyond a clean build, a quick manual pass should confirm that each of the four dialogs still opens with the light AppCompat alert style. If there is an instrumentation test, it could assert that getAlertTheme returns a ContextThemeWrapper around the given context.